Several HomeRepository methods are named for something other than the service call they make. getCommentList actually adds a comment, and getAppraisalItem actually praises an appraisal. Callers read as fetching data when they are posting actions. The repository names should match the endpoints they call, with behaviour unchanged.

In AppraisalViewModel, submitComment calls model.getCommentList(json), which posts the body to commonService.addAppraisalComment. togglePraise calls model.getAppraisalItem(dynamicId), which calls commonService.praiseAppraisal. I rename the repository methods after the service methods they wrap: addAppraisalComment and praiseAppraisal here, and likewise getReports, followUser, followAppraiser, clearSearchHistories and getAppraisalCommentList elsewhere. I am not keeping the old names as aliases, because a second name would keep the misleading one in circulation. Return types stay the same, so the bodies of submitComment and togglePraise still publish to commentListEvent and appraisalEvent exactly as before.

Every caller has to move with the rename, including AppraisalDetailViewModel, AppraiserDetailViewModel and ReportCenterViewModel. With honest names, some call sites now read oddly. For example, loadDetail calls praiseAppraisal and loadComments calls addAppraisalComment. Those call sites still need a separate look, but this change is only a rename. A test should pin down that submitComment still reaches the add-comment endpoint and republishes its result, and that togglePraise still updates the caller's bean in place.